The update check in MainActivity always goes to a hard-coded admin host. The rest of the app's endpoints (API, OSS, MQTT) are pointed elsewhere by one shared host setting. We want the update check to follow that same setting, so the whole app can run against a local or test server.

Right now MainActivity passes a fixed literal URL for the checkUpdate endpoint to UpdataAPP.checkUpdata. The other hosts the app names are being routed through Hosts.url, which reads the "foodworkshop.host" system property. This call would stay bound to the admin host, so a test server would never see the update request. Fixing it is small: wrap the literal in Hosts.url and import Hosts. When the property is unset, the URL comes back unchanged.

I could use HttpUrls.API_APP_UPDATE instead. It has the same path, but it is built on API_HOST, a different host from the admin one used here. Swapping to it would change where production update checks go, so I keep the admin URL and only pass it through the override.

A test should pin two cases. With the property set, the update request reaches the configured scheme and authority with the path kept. With it unset, the URL is untouched.